HomeViewModel and many other consumers inject the app-config facade through its concrete class name, AppConfigFacade2. Consumers should depend on the facade's API abstraction instead, consistently across the codebase. That makes them easier to substitute in tests and stops implementation naming from leaking into callers.

Right now HomeViewModel imports AppConfigFacade2 from the datafacades package and declares an injected lateinit appConfigFacade of that type. The other facades around it already follow an Api-suffix convention in places, for example DealsFeedFacadeApi and AccountLoginApi elsewhere. So the config facade is the odd one out. The fix in this file is small: swap the import and the field type to AppConfigFacadeApi and leave the field name alone, so every call site in the view model keeps compiling. That only holds if the interface exposes every method HomeViewModel calls, which I still need to check.

This can't be done in one file. Every consumer has to move together: BrowseRewardsVM, DealsDetailsViewModel, HowItWorksVM, the terms-and-conditions view model, FuelRewardsManager, AppConfigManager and the static injector helpers whose parameter types name the facade. The DI graph must also bind AppConfigFacadeApi to the implementation, or injection fails at build time. A test should confirm that HomeViewModel receives a working facade through the abstraction, and that a fake implementation can be injected.